The invoice-list request helper declares its HTTP call as a raw function from a continuation to an untyped value. Callers cannot pass an ordinary suspend lambda cleanly, and the response type is lost. It should accept a normal, typed suspend call returning the invoice-list response, in line with the banner and detail helpers.

Right now requestInvoiceList types httpRequest as Function1<Continuation<*>, Any?>. That is the low-level shape of a suspend function, not something Kotlin callers should write. It hands the request straight to manager.executeRequest, maps the reply through ServiceFactoryHelper.create as InvoiceListData, and passes the token and auth-key refresh counts and the offline flag through. Because the parameter is untyped, nothing ties the request to InvoiceListData. Callers also have to satisfy an awkward signature.

I am changing the parameter to suspend () -> Response<ApiResponse<InvoiceListData>>. With that, the Continuation and Function1 imports go away. I am doing the same as the banner and detail helpers rather than wrapping or casting at each call site. retrofit2.Response is already imported here. I still need to check that ApiResponse is imported and that executeRequest's httpRequest parameter accepts this typed lambda. Its named arguments appear to be renamed elsewhere, to tokenRefreshCount and authKeyRefreshCount, so I should confirm that executeRequest's signature matches. Every caller of requestInvoiceList must now pass a suspend lambda. The return type stays Any?. A test should pass a stub suspend lambda that returns a Response, then check that the parsed InvoiceListData comes back and that the refresh counts and offline flag reach executeRequest unchanged.